Several screens and helpers now expect the shared app data manager to answer questions under names it does not offer yet: registering and removing observers, firing a notification by key, reading the home tab config, looking up activity buttons and pendants, marking interest choices as saved, and asking whether the process should end on exit. Without these, those callers cannot build or behave consistently.

AppDataManager extends BaseObservable and already has the underlying behaviour: addObserver and deleteObserver, notifyObservers taking a key and a payload, getLoadingTabs, findActBtn, hasRechargeActivity, findActivityData, findActivityDataByName, setHomeRefreshPending and isHotFitShown. What is missing is the vocabulary the callers use, so I plan to add thin public methods that delegate straight to these rather than rename the existing ones, which would break whatever already calls them. Several names are synonyms for one method (unregister, unregisterObserver and removeObserver all delete the observer; getActBtn and findActivity both go to findActBtn; getActivityData and getActivityPendant both go to findActivityData), so the single source of truth stays where it is and nothing is duplicated.

Two delegations carry meaning I want to document: setCustomRecommendSaved feeds setHomeRefreshPending, so the home page refreshes when shown next, and passing false clears that pending flag rather than leaving it; shouldKillProcess reports isHotFitShown, so a process that has shown a hot fix ends on exit and the next start loads it. trackNotification sends the key with a null payload, so observers must tolerate null. Tests should check that each alias returns what its target returns, that register followed by any of the unregister variants stops notifications, and that trackNotification reaches observers with the key.